The generated click-handling code for the address picker screen reaches straight into the activity's fields: whether the user already agreed to address collection, and the web view and chrome clients for the address search page. The activity's state is moving behind accessors, as the view holders used by the other item bindings are, so those direct field reads no longer fit and will break once the fields stop being visible. The binding should read this state only through the activity's public accessors. Consent gating and address-search web view setup must behave exactly as before.

Today the binding's click handler reads three activity members directly. In both submit branches, one dismissing through DialogDismissListener.addressPick and the other through DismissClickListener.DISMISS_ADDRESS, it checks activity.addressCollectAgreed together with cbSecond.isChecked() before showing the "please agree to personal data terms" confirm dialog. In the zip-search branch it passes activity.webViewClient and activity.chromeClient to the WebView. These are plain field accesses, so they only compile while the activity exposes those fields. As the activity is reshaped into properties with getters, probably private backing fields, these reads have to go.

I'll switch each read to the matching accessor: getAddressCollectAgreed(), getWebViewClient() and getChromeClient(). I won't add a special hook for the binding or move the consent check into the activity. The other item bindings are being moved to getContext(), getBinding(), getListener() and similar in the same way, and keeping one pattern across the generated bindings is simpler than a bespoke API. Calls that already go through methods stay as they are, such as getBinding(), validateInput() and the JavascriptBridge inner-class construction. The phone-length check, error text and dialog arguments are outside this task and don't change. I still need to check that the activity actually exposes these getters with the same types, a boolean and the two client types. I also need to find any other code that touches the old fields directly.

Behaviour should not change, so tests should pin down the existing outcomes. When the detail length is 10 or 11, consent has not been given and the second checkbox is unchecked, the confirm dialog appears in both submit paths. When the detail length is 10 or 11 and either condition is true, validation proceeds. After the search branch runs, the WebView holds the same client instances the activity owns, with the bridge registered under "RennovikApp".